AspectRatioImageView crashes during measurement when it has a reference view id and a non-1.0 width or height ratio, but no ancestor up to the window carries that id. In that case it should measure normally, using the space it is offered.

When a reference view id is set and either ratio differs from 1.0, onMeasure climbs the ancestors looking for that id. Each step casts getParent() to View and stops only on null. Inside a real window the chain does not end in null: the top view's parent is the window root, which is a ViewParent but not a View. So when no ancestor matches, the cast throws ClassCastException instead of the loop ending. A bare null check cannot catch this.

I will type the loop variable as ViewParent and continue only while it is an instance of View, casting inside the body. This ends the walk cleanly at the window root. It also covers a null parent, because instanceof is false for null. The matching branch stays as it is. For the test, I will set the view as an activity's content view with a reference id that no ancestor has, then check that it measures as if nothing were referenced, at 450 by 300 under at-most 800 by 300.